The test helper that waits for an asynchronous result is too coarse for the launch tests. It lets a whole stretch of main-looper work run before it looks at the result, so a test cannot stop right after the first start of the next screen to check that no second start follows. Main-thread work that keeps re-posting itself can also keep it busy past its time limit. Tests also need a way to put the device back on a working mobile network after taking it offline, so the splash ads can be covered both online and offline.

Right now `Stub.await` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow each step, then checks the supplier, then sleeps 20 ms, for up to 10 s of wall-clock time. `idleFor` runs everything that falls due in that 100 ms window, including work posted by that work. So a test only sees the state after a whole batch has run. If the splash's config callback and its fallback timer both land in one window, a second start of the start screen can slip in before the supplier ever sees the first. And a task that keeps posting new due tasks probably keeps `idleFor` busy, so the 10 s deadline is not checked until it returns.

I want `await` to ask the supplier first and then move the looper one task at a time. If the looper has a due task, I run just that one with `runOneTask` and check the supplier again. If it is idle, I move the Robolectric clock on 100 ms with `SystemClock.sleep` so delayed tasks come due, and sleep 20 ms of real time so background threads such as the stub HTTP server can answer. Because the loop goes back to the wall-clock check after every task, endless re-posting ends in "timed out" instead of an unbounded run. I keep the shadow looper in a local so I don't look it up on every pass. I'd rather do this than use a shorter `idleFor` step, because any window can still hold several tasks.

I also need a way back from `offline()`. `online()` sets a connected mobile `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Probably the test setup or other files should call it so state does not leak between tests. The tests should check that each splash mode opens the start screen both online and after a failed ad load offline. They should also check that a missing or refused config stores one fallback entry, with an empty splash mode and `checkLocalAd` false, and that the start screen opens only once, even after the splash's 7 s timer has passed.